The health insurance detail screen test doesn't cover the Edit button. The button has no handler, so tapping it does nothing, and it should not be visible to users. The test needs to assert that Edit stays hidden, so a dead control can't come back unnoticed.

The test in HealthInsTest opens the detail screen and checks the insured name label. It then checks that btn_pay shows in full below the scrolling content. After that it walks the premium rows to confirm the wife's amount sits beside her title. Nothing in it looks at btn_edit. Edit has no handler, so a layout or visibility regression could show a button that does nothing, and the suite would still pass.

I'm adding an assertion right after the Pay check that App.view(detail, "btn_edit").isShown() is false. I'm using isShown rather than a direct check of getVisibility. isShown also fails if a hidden parent is what conceals the button, and it passes whichever way the screen hides Edit. That means the test pins the user-visible outcome, not the mechanism. The change needs the static import of assertFalse next to the existing assertEquals and assertTrue. No other files need to change.